The StartApp display listener used for live TV rewarded ads has a numbered, meaningless name, StartAppDisplayListener3. Nobody can tell what it does or which adapter it serves without opening it. It should get a name that says it handles StartApp display events for the live TV list, so the ad flow is easier to follow and maintain.

In the StartApp branch of RewardAdClickListener, the live TV path sets the player's ad-playing flag and marks the controller as not playing. It then calls startAppAd.showAd with a StartAppDisplayListener3 built from the LiveTvAdapter owner and the media. That listener's comment says playback starts when the ad is displayed, not when it is hidden, and that adNotDisplayed starts nothing. The "3" suffix hides that it is tied to LiveTvAdapter. That matters because this behaviour is unusual enough that readers need to find the class quickly.

I'm doing a pure rename to LiveTvStartAppDisplayListener. The class moves to match, and its constructor signature (LiveTvAdapter, Media) and behaviour stay the same. Here that means swapping the import and the single construction site. Any other reference to the old name in the project still needs a search so the build doesn't break. Nothing behavioural changes, so no new test is needed beyond the project compiling. An existing test of the live TV StartApp path should keep passing unchanged.